The wholesale bidding strategy's steady-consumption table fails at startup. When no clearing price prediction exists yet for some weekday, rebuilding the table dereferences a missing prediction and crashes. The first call also does not reliably fill the table if the start timeslot was never recorded. Each cell should be computed once, and weekdays without a prediction should be skipped quietly so bidding keeps running.

Right now `setSteadyConsumption(weekDay, dayHour)` fetches `marketClearingPricePrediction.get(weekDay)` and uses the result straight away, so a weekday with no prediction throws a NullPointerException. Because `iniSteadyConsumption` walks all seven weekdays and 24 hours, one missing day is enough to break the whole initialization. I will return early when the lookup gives null and leave that cell untouched. I am not going to invent a default prediction, because any fallback price would feed made-up numbers into the bid scaling. I will also reword the comment in `iniSteadyConsumption` so it no longer claims every weekday 0..6 must have a prediction. The outer loop in `setSteadyConsumption` runs `i` from 0 to 23. I believe that repeats the same work for a single (weekDay, dayHour) cell, although I still need to check how `i` is used further down the body. I will narrow the loop so it runs exactly once, with `i` equal to `weekDay`.

In the refresh path, the table only gets initialized when `startTimeSlot == currentTimeslot`. If `startTimeSlot` was never assigned it stays 0, and the full fill never happens unless the current timeslot happens to be 0. I will treat 0 as "unset" and capture the current timeslot on the first call, so that call fills the table. The tradeoff is that a real start at timeslot 0 also looks unset, but in that case it just gets reassigned to 0, so nothing changes. Tests should cover three things. A missing weekday prediction should cause no exception and leave that weekday's cells alone. The first call with `startTimeSlot` at 0 should run the full initialization. A later call should still refresh only the next weekday.